Padding a partial MAC address goes wrong when the given part ends in a hex letter. For example, "00:80:6A" does not become "00:80:6A:00:00:00" and comes out malformed. Icon configurations keyed by such prefixes need full addresses, so every valid hex prefix should pad correctly, in upper or lower case.

getFullMacAddr pads its input to 17 characters. After a character it treats as a digit, it appends ":"; otherwise, as its comment says, it appends "00". The digit check is lastChar between '0' and '9', so the letters a–f and A–F do not count. Take "00:80:6A". The 'A' fails the check, so "00" is appended directly after it, and the colons that follow land in the wrong places. The result is something like "00:80:6A00:00:00:" instead of "00:80:6A:00:00:00". Prefixes ending in a decimal digit, or in ":", or the empty string, work today, which is probably why this went unnoticed.

I'll replace the check with Character.digit(lastChar, 16) >= 0. That covers both letter cases in one call and is clearer than chaining three ranges. I'll also update the comment to say "hex digit". One edge case: Character.digit also accepts some non-ASCII Unicode digits, which should not matter for MAC input. A test should pin down that "00:80:6A" and "00:80:6a" pad to full addresses, that "00:80:63" and "" still pad as before, and that an input ending in ":" still gets "00".